After the login screen is recreated, for example on rotation or after the process is restored, the activity builds new, empty login fragments while the system has already restored the old ones. The two copies conflict and login state is lost. The activity should keep using the restored fragments.

Right now `authLoginFragment` and `codeLoginFragment` are lazy properties that always create a new `AuthLoginFragmentKt` or `CodeLoginFragmentKt`. When the activity is recreated, `supportFragmentManager` restores the fragments it already had. The activity's references then point at fresh instances that were never added. Showing or hiding those either stacks duplicates or acts on the wrong fragment. Also, `codeLoginFragment` is internal, so other code probably reaches into the orphaned copy.

The smallest fix is to look in `supportFragmentManager.fragments` for an existing instance of each type, using `filterIsInstance(...).firstOrNull()`, and create a new one only if none exists. Tagging the fragments would also work, but that means touching every place they are added, and those call sites still need a look. The lookup has to run lazily, after `super.onCreate` has restored the manager, which the lazy delegate handles as long as nothing reads these properties earlier. A test should recreate the activity and check that each fragment type appears exactly once and that the properties point at those instances.